A DiscolorationTextView that sets only the first coloured substring, and no second one, crashes when it is created from XML attributes. Setting only one coloured part should work. That part should be coloured and clickable, and the missing part should simply have no effect.

The constructor reads the all-text, the two colour substrings and the colour from attributes. It then passes mDiscolorationText1!! and mDiscolorationText2!! to setColor. When the layout leaves out discoloration_color_text2, that field is probably null, and the !! throws before anything is styled. I want to pass an empty string in place of a missing part instead. Inside setColor, indexOf("") returns 0 and the length is 0. That gives a zero-length span, which the builder drops. This fits the existing rule that each substring must occur in the text, because an empty string always does. So I don't need to add separate branches for each part being present. I will update the comment in setColor to say this.

A test should build the view with only discoloration_all_text set to "Agree to Terms", text1 set to "Terms" and a red colour. It should then check for exactly one ClickableSpan covering 9 to 14 and exactly one ForegroundColorSpan in red. This confirms that the empty second part leaves no stray span behind.